The capture screen for PC images (front, back and four sides) shows a preview of each photo after it is taken. The loading code uses calls with unclear, single-letter names, so nobody can tell at a glance which drawable is the placeholder and which is the error image. This makes the code hard to review and easy to break. The previews should be loaded through the image library's normal, readable API, with the same behaviour as now: the progress animation while loading, the no-brand image on failure, and the captured path still recorded even if the preview fails.

Right now each of the six result branches reads the "IMAGE_PATH" extra into its own field: frontPath, backPath, side1Path through side4Path. Inside a try block it then builds an image request with `e.e.a.C.a(this).a(path)`, typed as `e.e.a.J`. It calls `a(R.drawable.ic_no_brand)`, then `b(R.drawable.progress_animation)`, then `a(imageView)`. Only the comment above the first block says what happens: placeholder and progress drawables are used, and a failure only logs. Two different methods are both named `a`, one taking a drawable id and one taking the target view. You cannot tell from the call site which is which.

The real need is readability and confidence. Mapping these calls to Picasso's named API makes each step say what it does: `Picasso.with(this).load(path)` gives a `RequestCreator`, then `error(R.drawable.ic_no_brand)`, `placeholder(R.drawable.progress_animation)` and `into(targetImage)`. That order matches the old calls. The first drawable call is the error image and `b` is the placeholder, so ic_no_brand becomes the error drawable and progress_animation the placeholder. I keep one local `request` and separate statements rather than chaining. The builder mutates in place and returns itself, so both forms behave the same. Keeping the statement shape means each block reads almost as before and is easy to compare against the old code.

The six blocks are nearly identical and invite a small helper taking a path and an ImageView. I am not doing that here. The same swap is going into LaptopDocumentActivity, B2CRevenuePickupActivity, PcDocActivity and other files, all in the same inline form. One consistent, mechanical conversion across the project is easier to check than a mix of conversion and refactoring. A helper can follow later without changing behaviour.

The try/catch around each load stays as it is. Any exception still only affects the preview, and the path field is assigned before the try, so the recorded path survives a failed load. Edge cases need some care. If the extra is missing, `getStringExtra` returns null, and Picasso probably just shows the placeholder rather than throwing. An empty string probably makes `load` throw, which the catch absorbs. I also need to look at how `load(String)` treats the path returned by the capture screen. If that is a bare filesystem path rather than a URI with a scheme, the request may resolve to the error drawable instead of the photo. I should confirm the previews actually render. The context passed is `this`, the activity, as before.

Beyond this file, the build must declare a Picasso dependency whose version still offers the static `with(Context)` entry point. I still need to look at which version the project pulls in and whether it differs from what the old calls resolved to. The remaining screens need the identical conversion so no call to the old names is left behind. A project-wide search for `e.e.a.` after the edit will confirm that.

For testing, for each of the six capture slots, returning a valid "IMAGE_PATH" should show the progress animation and then the captured photo in the matching ImageView, and set the corresponding path field. Returning a bad or unreadable path should leave the no-brand image in place, with the path still recorded and no crash. A missing extra should not crash the activity.